The test driver behaves like a person who always grants every runtime permission request at once, and it reports only texts that currently lie on screen. The tests need the opposite defaults. A permission request should stay open unless a caller chooses to grant it, so tests can exercise the "not yet granted" path. Reading a screen's texts should include pages and list rows that are scrolled out of view, so assertions do not depend on layout. The interactive host should still grant permissions and print only what is on screen.

Today `start` checks whether an intent has the action android.content.pm.action.REQUEST_PERMISSIONS and a parent screen. If it does, it always calls `answerPermissions` and returns, so every request is granted. `texts()` walks the view tree through `collect`, which skips any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false. That second check drops the content of other ViewPager pages and rows scrolled off screen, which makes tests that look for a row lower in a list brittle.

I'll put a public boolean `grantPermissions` on the driver, defaulting to false, and auto-answer only when it is set. When it is false the request intent probably just goes through the normal start path like any other screen, which leaves the request open, much as a person who hasn't answered yet. I won't change `collect` globally. I'll add an overload, `texts(boolean onScreenOnly)`, and pass the flag down through the recursion, so the visible-rect test applies only when asked. The plain `texts()` becomes `texts(false)`, which means it collects everything that is VISIBLE. Even then, a GONE or INVISIBLE parent still prunes its whole subtree, and the latest toast is still appended in both modes.

AppHost acts for a person at a real screen, so it should set `grantPermissions = true` after constructing the driver and use `texts(true)` for its "texts" step. Existing tests that relied on the permissions being granted need a look; they may now have to set the flag themselves. Tests should pin down three things. A permission request leaves the requesting screen waiting unless the flag is set. An off-screen row appears in `texts()` but not in `texts(true)`. A view that is not VISIBLE is excluded either way.